A journey's pricing reads the "fareAvailability" field from the server into the certificate-download status type. Those two concepts have nothing to do with each other. When the server reports that a journey's fares are only partially known, the pricing model should record that in a type meant for fare availability. That keeps the value meaningful and survives the model being parcelled and restored.

Today Pricing declares fareAvailability as DownloadCertificateState. When the object is rebuilt from a Parcel, it reads an int flag; zero means null, otherwise it calls DownloadCertificateState.valueOf on the next string. So the JSON field "fareAvailability" only deserializes correctly if its value happens to match a certificate-state constant. Any code comparing against it is also tied to the wrong domain. The fix is to give fare availability its own enum, FareAvailability, which for now holds only PARTIAL, and to use it both for the field and for the valueOf call in the parcel read path. I'd rather do that than add PARTIAL to DownloadCertificateState, because that would mix two unrelated state machines.

The write side of the parcel presumably writes the enum name. That still lines up as long as it uses name() generically, but I should check it. The new enum's doc says a journey also carries fareAvailability, so the journey model and any mappers or UI checks probably need the same retyping. A test should round-trip a Pricing with PARTIAL and with null through a Parcel, and should parse JSON with "fareAvailability": "PARTIAL" into the new type.